When a member who is not a marketer buys something, the sales commission is split wrongly. The buyer sits at the first level, gets the first share, and the top of the three-level chain is cut off. The buyer's referrer should be treated as the first level instead: referrer 10%, next up 5%, next 1%, and nothing for the buyer. Also, the "sales rep product commission detail" report returns the sales-rank data rather than per-product commission lines. It should list each SKU with every level's recipient and amount, and respect the store filter.

In CommissionOrderServiceImpl, the type-2 (sales) branch always calls initCustomerPaymentList with the fixed range 0 to 2. As far as I can tell, that range picks positions in the buyer's referral chain, and position 0 is the person on the order. This works when the buyer is a marketer, which is the case simulatedOrderIsDividedAndRevoked covers: cid orders and takes 10%, bob 5%, ann 1%. When the buyer is an ordinary member, position 0 is still that member. The member then takes the 10% meant for a marketer, and everyone above shifts down a level.

The order row already says whether a marketer placed it, in distributer_id. So I'll choose the start position from that. If distributer_id is present (ifExist), start at 0. If not, start at 1, and the end is start + 2, so the chain still covers three levels. The last argument, 12, stays as it is. I could filter non-marketers out inside initCustomerPaymentList instead, but that method also serves the other commission types. It is safer to shift the window only in the sales branch, where the rule applies. Testing the buyer's own customer type is another option, but distributer_id on the order is what the rest of this switch reads already.

Edge cases. A non-marketer with no referrer, or a short chain, gets a window that runs past the end. I expect initCustomerPaymentList to stop where the chain ends, but I still need to check that it doesn't index past cuList. The revoke path probably goes through the same code with isDivide false. If so, it shifts the same way, and a divide followed by a revoke still nets to zero.

The report is a separate bug. ReportServiceImpl.getSaleProductTotalListPage hands off to reportSalesRankService.getReportSalesRankListPage. That returns ranking rows, not per-product commission detail. I'll make it query CommissionOrderDetailMapper.getSaleProductTotalListPage directly through dao.findForList. The statement needs to return sku plus a nick_name and amount column for each level (nick_name1, amount1, up to nick_name3), and filter on storeID when the page carries one. That mapper statement has to be written as well. After that, the ReportSalesRankService field and import in ReportServiceImpl are no longer used and can go. On the reporting side, the agent sales report should also leave deleted orders out of its counts and totals, and a test for that belongs with the other report tests.

For tests, orderOfTenPens needs a customer ID parameter, so I can place an order for a non-marketer. The existing callers pass cid. The new test adds dan under cid, orders ten pens, and divides the type-2 commission order. Then it checks four balances: dan at zero, cid ten, bob five, ann one. These match the existing test's figures, one level higher in the chain.

That test also pulls cid's payment list through CustomerPaymentService. It checks the newest entry is labelled 销售佣金, so the right payment mode gets recorded. Then it checks the product report: the first row is PEN, cid is level one with amount ten, and ann is level three. A page filtered to storeID + 1 comes back empty, which proves the store filter works.